The type that represents a declared variable or parameter is called `Element2`, and the name says nothing about what it is. Rule authors read signatures like `getParameters`, `getDeclaredVar`, `collectVarNodes` and `hasAnnotation` in this analyzer and the security rules built on it. Every time, they have to work out that `Element2` means a variable declaration, which makes the code hard to follow and easy to misuse. I want the type to have a name that plainly says it is a variable declaration, used the same way everywhere. Behaviour must stay exactly as it is today.

In this analyzer, `getDeclaredVar` takes the container of a leading `Binding2` in a block. `collectVarNodes` turns a declaration's SSA versions into `VarNode`s. The visibility check hides declarations whose `getName7()` has the try-temporary prefix. `hasMatchingAnnotation` and `hasAnnotation` read a declaration's attributes. The static `getParameters` casts each entry of the function's parameter list and returns an empty list, not null, when the function has no declaration. All of these use `Element2`, a name that doesn't say what the thing is. That makes every signature harder to read than it should be.

I'll give the type itself the clear name `VariableDeclaration` and use it in every signature, local, cast and `instanceof`. The alternative is a wrapper or subtype with a better name. That would leave two names for one concept, and the casts in `getParameters` and the visibility check would become ambiguous. A straight rename keeps one type and changes no behaviour. I'm deliberately leaving the accessor names such as `getName7` and `getAttributes` alone. Renaming those is a separate job and would widen the change a lot.

The rename has to reach every user, or the build breaks. `getParameters` is called through the rule subclasses: `ApiControllerRule`, `IsValidMethodRule`, `WebMethodRule`, `WcfValidationRule2`, `EventHandlerRule`, `AntiForgeryRule` and `MainMethodRule`. Their visitors' `found` lists and getters need the new element type. `WebMethodVisitor` overrides a `visit` method that takes the declaration. That means the visitor base interface and `DefaultNodeVisitor` must change too, or the `@Override` fails to compile. `Binding2.getContainer` and `SsaVariable.getVersions` probably need a look so their types line up. Tests should show that nothing changed in behaviour: `getParameters` still returns an empty list for a function without a declaration, and the try-temporary declarations are still hidden.